The global application-context accessor has an unreadable name: code calls `d0_2.e()` for the app context and assigns `d0_2.application` in `BaseApplication`. Anyone reading the download observer, the env configs or the network helpers can't tell from the call that it returns the Application. Rename the holder and its getter to descriptive names everywhere, with no change in behaviour, so the call sites explain themselves.

Right now `DownloadObserver` calls `d0_2.e()` in two places. In `onComplete`, it passes the result to `SharedPrefs.Holder.instance.getEditor` to remove the saved `rxhttp_download` record for the task tag. In `onError`, it passes it to `NetworkUtils.isNetworkConnected` to decide whether to replace the error with `AppUpdateError("网络连接异常")`. The same opaque call appears across the codebase: `CommonParams`, `EnvSwitchListener`, the three env configs, `NetworkStatusHelper`, `FrontServiceHostCallback` and `BaseApplication`. `BaseApplication` also assigns `d0_2.application = this` in `attachBaseContext`. I'm not changing the mechanism, only its name. Wrapping the object in a new accessor would leave the unclear type in place, so I'll rename the holder itself to `AppGlobals` and expose `getApplication()`. The package `kotlin.jvm.internal` stays where it is, so only the import line and each call site change.

Every reference has to move together or the build breaks. That includes the fully qualified one in `FrontServiceHostCallback`, and probably more in files I haven't opened yet, so I'll search the project for `d0_2` before finishing. One edge case to keep: the holder has to be set before anything reads it, so the assignment stays in `attachBaseContext`. A test should confirm the project compiles with no remaining `d0_2` references. It should also confirm the download-complete cleanup and the offline error substitution behave exactly as before.